SemanticsBlock, like its sibling lambda classes in app.ui2, is typed against a local CapturedRef interface and a local Lambda base. Code expecting the standard Kotlin single-argument function type cannot take it. It should present as a normal Kotlin one-argument lambda.

SemanticsBlock today extends internal.Lambda and implements functions.CapturedRef. CapturedRef is a one-argument function interface under an unclear name. Neighbouring classes such as NoOpStringHandler and InfoInputChangeHandler name its method findItem or onFieldChanged, which suggests the method name differs from class to class. Because of this, nothing that expects kotlin.jvm.functions.Function1 can take these objects without casts or adapters. The sibling classes are moving to Function1 with an invoke method, and most of them also to kotlin.jvm.internal.Lambda. SemanticsBlock should do the same, so that callers such as ItemCallbackLambda, which now casts to Function1, can treat every block alike. I could add a bridge interface instead, but that would keep the private type alive for no gain.

Here I switch the imports and the implements clause. I also need to check that the overriding method in this class is named invoke and takes Object. The index-dispatch behaviour and the shared state field stay as they are. A test should check that a SemanticsBlock is a Function1 and that invoke applies the semantics for any index value.